The composable wrappers in this UI kit file take and return values typed with short, meaningless names: the keyboard options, keyboard actions, shape, list state, content padding, drawer state, snackbar state and the collected-state reader. Anyone reading a signature such as the outlined field or lazy column wrapper cannot tell what an argument is without opening the type. The same names appear in the Java screen classes that call these wrappers. I want these types to carry descriptive names everywhere they appear, with no change to what is rendered or how defaults behave, so the code can be read and maintained.

Today the wrappers here are typed against opaque holder classes. outlinedField takes keyboard as s11?, actions as r11? and shape as f52?. button also takes its shape as f52?. lazyColumn takes state as s61? and contentPadding as es1?. modalDrawer takes a gf0, snackbarHost takes a yg2, and collectState returns a bk2 built from ObservedState.of. Each holder exposes a `real` field that the wrapper unwraps before handing it to Material 3. scaffold goes the other way: it wraps the Scaffold padding in es1 before passing it to the content lambda. The names say nothing about their roles, and that is the whole problem. The behaviour is fine.

I plan to rename the classes themselves, not add type aliases. With aliases the old short names would stay the real ones, and Java callers would still see and cast to them. Screen classes like TaskScreenContent3 cast Object fields straight to these types, for example `(s61)context` and several `(bk2)` casts, and use them in constructor parameters. So the new names need to be true class names. I'll use names that match each role: KeyboardOptionsValue, KeyboardActionsValue, ShapeValue, ListState, ContentPadding, DrawerStateHolder, SnackbarStateHolder and StateReader. The rest of this file keeps its current logic. The `.real` unwrapping stays, and so do the fallbacks: ButtonDefaults.shape when shape is null, rememberLazyListState() when state is null, PaddingValues(0.dp) when contentPadding is null, and the colour fallback in scaffold.

The rename is wider than this file. The class declarations have to change. Every Java or Kotlin reference needs a look: constructor signatures, casts, fields and implements clauses in the screen classes, and any kit classes that forward to UiKitKt.outlinedField or segmentedRow with these parameter types. Elsewhere the navigation and drawer code uses the drawer-state holder in action classes, so those signatures move too. Any other opaque names in those same files are worth renaming in the same pass, so a reader doesn't meet a mix of old and new.

On edge cases: Java casts to a missed type fail at compile time once the old class is gone, so I want the whole project to compile against the new names with no leftover references. Members keep their current names, including `real` and the one-letter @JvmField names used through reflection-free access. That way nothing that reads them by field changes. Nullability stays as it is on each parameter, so the null defaults still apply.

A test should pin down what must not move. Calling button with a null shape should still give the default button shape, and lazyColumn with null state and padding should still give a remembered list state and zero padding. scaffold should hand its content a ContentPadding whose `real` equals the Scaffold padding. collectState should still return a reader that reflects the flow's latest value. A clean full build is the main check that no caller still refers to an old name.